Several Robolectric job tests each carry their own copy of the same helpers. One taps a list row and then advances the main looper by the pressed-state duration so the list's delayed item click runs; others tap a dialog button or a view by id. These copies drift apart, and each test repeats the same imports. The list-row tap should live in one shared place so every test clicks rows the same way.

In MemesJobsTest, the path that finds a view's enclosing AdapterView row taps it with AppDriver.tap. It then calls shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getPressedStateDuration() milliseconds, then AppDriver.idle(). The idleFor is needed because a ListView posts its item click to run only after the row has shown pressed, so a plain tap plus idle would miss it. The same two-line body sits as a private or package tapRow in UzverJobsTest, ZugaaJobsTest and CapitalJobsTest, and pickItem in MuushigJobsTest repeats it inline.

I'm putting a public static tapRow in AppDriver next to tap, with the same body, and having UzverJobsTest, ZugaaJobsTest, CapitalJobsTest and this file call that. In this file the loop calls AppDriver.tapRow(v), keeps AppDriver.idle() after it, and drops the Looper, ViewConfiguration, Duration and shadowOf imports, which nothing else here probably uses. The dialog press and click helpers move elsewhere so the other tests can share them too. Behavior must not change. The existing meme row-click assertions should still pass, which shows the shared helper still waits the full pressed-state delay.